MediaStoreFileLoader no longer fits the ModelLoader contract. The interface now names its result type ModelLoader.LoadData and takes an Options parameter, but this loader still returns ModelLoader.Data and accepts RequestOptions2. It needs to match the interface again so the project builds and media-store Uris load.

Today buildLoadData in MediaStoreFileLoader casts the model to a Uri and wraps an ObjectKey of that Uri together with a MediaStoreFileFetcher. It returns the result as ModelLoader.Data and takes RequestOptions2. The ModelLoader interface is moving to descriptive names: handles and buildLoadData, a LoadData class with sourceKey, alternateKeys and fetcher, and an Options parameter. The other loaders, such as HttpUriLoader, UriModelLoader and ResourceUriLoader, are being moved to the same signature. This loader's return type and parameter type no longer line up with the interface, so it has to follow.

I only change the signature and the type being constructed. The key still comes from the Uri alone, and width, height and options are still ignored, so the loaded result does not change. The other overrides in this class probably need the same renames too, such as handles and any factory convert that takes ModelLoaderRegistry, and I still need to check them. A test should confirm that buildLoadData keys on an ObjectKey of the Uri and returns a MediaStoreFileFetcher.